Saving resource categories, resource sets, resource details, resource values and custom pages fails when the Hibernate session already holds a different instance with the same identifier. The code tries to handle this case by merging the two instances, but that fallback never runs, so the caller gets an exception instead. The wanted outcome is that these save methods quietly merge into the session's copy and return the merged entity, as they were written to do.

Each save method in ResourceDAOImpl calls getHibernateTemplate().saveOrUpdate(...) and returns the argument. If Hibernate throws NonUniqueObjectException, the method falls back to merge(...) and returns the merged instance. The problem is that the call goes through HibernateTemplate, which converts native Hibernate exceptions into Spring's DataAccessException hierarchy before they reach the caller. The raw NonUniqueObjectException therefore probably never escapes, and the catch never matches. With the Spring version in use, that exception is most likely converted to DuplicateKeyException, so that is the type the catch should name. The same pattern appears in CustomDAOImpl's custom page save, and I need to search the rest of the project for other catches of NonUniqueObjectException around template calls.

I could catch DataAccessException instead, since CustomDAOImpl already imports it. That is too broad, though: a merge would hide real failures such as connection or constraint problems. Another option is to drop the template and work with the Session in a callback to get the native exception, but that is a bigger change. Always calling merge would alter what callers get back, because it returns the session's copy rather than the argument. One edge case still needs a look: if a flush happens inside saveOrUpdate, a real database duplicate-key violation could also surface as DuplicateKeyException and trigger a merge. A test should load an entity into the session, then save a detached instance with the same id, and assert that no exception is thrown and the merged instance is returned.